In BannerManager, a couple of local names are too terse to read easily: the Flurry native ad fetched in clearFlurryBannerContent is called "fan", and the error callback's integer parameter is just "i". Rename them to descriptive names so the ad-cleanup and error-handling code reads clearly, with no change in behavior.

clearFlurryBannerContent checks weakFlurryNative, pulls the FlurryAdNative out of the weak reference into a local named "fan", calls destroy() on it if it is non-null, and then sets weakFlurryNative to null. "fan" reads like an unrelated word rather than "Flurry ad native", so I'm renaming it to flurryNativeAd. In the listener's onError override, the third int parameter is named "i". It is probably an error code from the Flurry SDK, so errorCode says what it holds.

These are pure renames. The null check, the destroy call and the reset of the weak reference stay exactly as they are. The onError signature keeps the same types, so the override still matches the SDK interface. I need to confirm that nothing else in the onError body refers to "i"; if it does, that use has to be renamed too. No other files need changes. A test would only need to confirm that the class still compiles and that clearing the banner still destroys the native ad.